After confirming logout from the onboarding status screen, the login screen opens on top of the old task. Pressing back returns the user to the screens they just logged out of. Logout should leave only the login screen in the stack. A detached fragment should not cause a crash.

Today LogoutConfirmListener logs out through fragment.interactor, then builds an Intent for BaseLoginActivity from fragment.context. It adds only FLAG_ACTIVITY_NEW_TASK and starts the activity through fragment.context if the context is still there. NEW_TASK makes startActivity work from a non-Activity context. It does not clear what is already in the task, so the old screens stay under the login screen and back reaches them. I'll OR in FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, which is already set.

I'll also read fragment.context once and return early if it is null. That way the Intent is never built with a null context. The later fragment.context?.startActivity still re-reads the context, but it is now effectively guarded. The logout in ShowSettingsFragment builds the same intent, so it needs the same flags and null handling to behave the same way. A test should check that the started intent carries both flags and that a detached fragment starts nothing and does not crash.